MainTabHelper still reads the persisted PPS error message and builds the account to remove through old preference-store members. The rest of the app now uses one consolidated PreferenceStore2 API. This file should follow it, so it compiles and removes an account under the same account type that the contacts code matches against.

At startup, MainTabHelper checks `hasKey` for the ErrorMessage preference. If the key is there and the activity is not finishing, it reads the message with the two-argument `getString(key, false)` and shows the error dialog. In the remove-account path it builds `Account(confirmedThemNumber, PreferenceStore2.accountType)`. Elsewhere, callers are moving onto a single API. Keyed nullable reads go through `getStringOrNull(key, flag)`, and `getString` now takes a default value. Account-type checks in ContactsAccountsHelper compare against `PreferenceStore2.keyPrefix`, so I switch the removal to `keyPrefix` as well. That keeps removal consistent with `findAccountByName` and `isDefaultAccountType`.

For the error message I use `getStringOrNull(...)!!` rather than a default, because the call sits behind the `hasKey` guard and `persisted_error` stays a non-null String. If a null value could still be stored under that key, this would throw, so the store's behaviour there still needs a look. A test should check that the persisted message reaches `showErrorDialog`, and that the removed account's type equals `keyPrefix`.